The methods in DbGetDataFromDataBase that return the average speed and the maximum speed store their result in a local variable named `distance`. That name is misleading to anyone reading or maintaining the speed queries. Each variable should be named for the value it actually holds, and the behaviour should stay the same.

The two speed methods in DbGetDataFromDataBase both move the cursor to the first row. One reads the column keyed by "AVG(" + DbConstants.COLUMN_SPEED + ")" and the other the column keyed by "MAX(" + DbConstants.COLUMN_SPEED + ")". Each puts the double into a local called `distance` and returns it after closing the cursor and the database. That name was probably carried over from the distance-total method the comments point to. A reader skimming either method could think it returns a distance.

I'll rename the local to `avgSpeed` in the average method and to `maxSpeed` in the maximum method. Only the local name changes, so behaviour does not. The cursor lookup keys, the close order and the returned value all stay as they are. Nothing outside these methods refers to a local, so no other code needs touching. No new test is needed. Any existing test that checks an average of 15 for speeds 10, 20 and NULL, or a maximum of 31 for speeds 12, 31 and 18, should still pass unchanged.